On the long-term change screen, if I pick a different horizon while more checkpoints are still loading, or while checkpoint evidence is being fetched, the screen switches back to the old horizon when the load finishes. My selection should stay in place.

Two async paths end by calling republish. One is the next-checkpoint-page load in LongTermChangeViewModel, and the other is the per-key checkpoint evidence fetch. Each passes content.selectedHorizon. The existing comment states that this is the horizon captured when the load started, not a fresh preference read. If the user changes the horizon while either coroutine is suspended, the republish at the end pushes that older horizon back out. The user's newer choice is overwritten. The guard on userId and loadGeneration does not help, because changing the horizon probably does not bump the generation.

The fix is to call republish with no argument. That makes it read the stored horizon preference at completion time, so a mid-load selection is kept. I still need to confirm that the no-arg republish really reads the persisted preference. I should also check that the selection is stored before any await, so there is no window where the preference lags behind the UI.

A test should change the horizon while loadNextCheckpointPage is pending, and separately while an evidence load is pending. It should then assert that the published state keeps the new horizon once the load finishes.